The share handlers still call the old AppUtils2 helper to decide whether a platform's app (Pinterest, Facebook, LINE, Kakao and others) is installed. The project now keeps that installed-app check on DeviceConfig in the same utils package. Every handler should use the current helper, so the check lives in one place and the handlers keep compiling and behaving the same.

Right now PinterestShareHandler.isClientInstalled first reads the PackageInfo for "com.pinterest". It treats the app as installed only when that info is non-null, its versionCode is greater than 16, and AppUtils2.isAppInstalled also returns true. A NameNotFoundException is caught and leaves installed false. The Javadoc above the method names AppUtils2 as well. The Foursquare, LinkedIn, Facebook, Kakao, LINE and Flickr handlers all delegate directly to AppUtils2.isAppInstalled.

I'll point every caller at DeviceConfig.isAppInstalled, which takes the same package name and Context arguments. I'll also swap the import and fix the Javadoc reference. I'm not adding a local wrapper or keeping an alias to AppUtils2, because that would leave two helpers in use. The Pinterest version gate and the exception handling stay exactly as they are. I still need to confirm that DeviceConfig.isAppInstalled gives the same result as AppUtils2 did. A test should fix isClientInstalled to false when the package is missing and to true only when versionCode is above 16 and the helper agrees.